The listing cards under the map give no sense of how far away each place is. They also always show the included / not-included markers and the grey overlay, which only mean something to someone holding an attraction pass. The map cards should show each listing's distance from the user's current place. They should hide the pass markers unless pass filtering applies, so people without passes aren't shown confusing status.

Right now MapListingViewHolder's bind fills in the card from the listing and the selected listing. It has no idea where the user is. It has no way to suppress listingAvailableImage, listingUnavailableImage and greyOverlay. The adapter just calls bind for map holders. The compact holder path in the adapter already calls hidePassStatus, so I mirror that method on the map holder: it sets all three views to GONE. The adapter then calls it when filtersActive is false. For distance, I add bindDistance, which takes a small coordinate wrapper. The wrapper computes metres through Location.distanceBetween, and the card formats the result as kilometres to one decimal place with the default locale.

The edge cases are a null location and a listing with no point location. In both, the distance text must be hidden, not left showing a stale value from a recycled view. For the same reason bindDistance always sets visibility explicitly. The view is looked up by id on the root, since the generated binding probably lacks a field for it. The adapter needs setters for the location and the filter flag that trigger a redraw. Tests should pin down: GONE for null inputs, the "x.x km" text for a known pair of points, and hidden markers when filters are off.